After a playlist is expanded, AudioService ends up holding a different object than the expanded playlist the manager reports as current. Also, a cancelled expansion is still reported as an expansion error. AudioService should receive the newly expanded playlist, and cancellation should not raise an error.

In the expansion path of Audio496465_PlaylistManager, the branch where `playlist != null` sets EXPANDED. It then calls `AudioService.onPlaylistExpanded(activePlaylist)` rather than passing the freshly expanded `playlist`. So the service is told about whatever `activePlaylist` held beforehand, probably the unexpanded or previous playlist. The fix is to pass `playlist`, the object that is also announced and saved. The final `else` unconditionally sets ERROR_EXPANDING and broadcasts an error. That is wrong when the status was already set to CANCELLED_EXPANDING earlier in the method, because a cancel is not a failure. I'm guarding that branch on the status instead of restructuring the flow.

For the test, the existing expansion test already awaits BROADCAST_PLAYLIST_SAVED and checks `getCurrentPlaylist()`. I'll add an identity check with assertSame that `AudioService.playlist` is the same instance as the current playlist. An equality check could pass on a stale copy with matching fields. This assumes `onPlaylistExpanded` stores its argument in `AudioService.playlist`, which I should confirm.